Reading thread IDs from the SMS store always drops the first message record, because it is skipped before the loop even begins. Separately, formatted message dates use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Both make the phone's SMS data wrong.

The thread-collection method queries smsUri for "thread_id", calls cursor.moveToFirst(), and then loops with while (cursor.moveToNext()). The first call already lands on row zero, so the first moveToNext steps to row one and row zero is never read. If it is the only message of its thread, that thread ID is lost. Removing the pre-call would also work, but resetting explicitly with moveToPosition(-1) makes clear that the loop starts before the first row, and it stays correct if the cursor was moved earlier. With an empty result, moveToNext returns false straight away, so nothing breaks.

In longToString the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which gives 01–12 with no marker, so 13:05 and 01:05 print the same. Using HH gives 00–23. A test should check that a single-row cursor yields its thread ID and that a timestamp at 13:05 formats as "13:05:00".